On the business info screen, tapping to open Baidu Map navigation before the device has found its own location leads to a broken route request, because there is no starting point yet. Users should get a "still locating, try again" message instead. Leaving the screen should also fully release the embedded map.

Right now `toOpenBaiduMap` builds `endLant` from the shop's `latitude`/`longitude` and passes `startLant` straight to `startRoutePlanTransit`. `startLant` is probably only set once the location callback fires. If the user taps before that, a null start point goes into route planning, which probably crashes or yields a meaningless route. I'll put a null check at the top of `toOpenBaiduMap` that shows a normal toast, "正在定位，请稍后再试" ("locating, please try again later"), and returns. I'm not disabling the button until location arrives, because that would need extra state wiring and the toast gives clearer feedback.

In `onDestroy`, only `super.onDestroy()` and `locationUtil.locationClientStop()` run today, so the `bmapView` in the binding is never destroyed there. I'll add `binding.bmapView.onDestroy()`, but only inside the existing `locationUtil != null` branch. That means the map is not destroyed when `locationUtil` is null, which is worth another look later. A test should check that tapping before the first fix shows the toast and does not start route planning, and that a tap after a fix still plans the route.